The status-bar setup in NewMainActivity and the other screens calls the immersion bar library through single-letter names like f.a(this).a(true, 0.2f). These calls can't be read or checked. The screens should use the library's real, readable API names and keep the same status-bar look.

Today initStatusBar in NewMainActivity gets the bar from f.a(this). It sets dark status-bar text with an alpha of 0.2 and colors the bar R.color.rice_white, then applies it with immersionBar.f(). The one-letter names hide what each step does. The same field type in BaseActivity, com.gyf.barlibrary.f, ties every subclass to those names. So I am renaming the import and the chain together, not wrapping the letters in helpers: ImmersionBar.with, statusBarDarkFont, statusBarColor, and init to apply it.

The same call shape with one-letter names appears in UpdateVersionActivity and WordListenActivity. There the extra c(true) becomes fitsSystemWindows(true). The protected immersionBar field in BaseActivity must switch to ImmersionBar, or assigning the chain fails to compile. I need to check that each letter maps to the right method, because a wrong match would silently change the colors. Any other callers, including whatever releases the bar on destroy, still need a look. A quick visual check should confirm the rice-white bar with dark icons still appears on the main screen.